The message center still fetches its message list and builds message icon addresses over plain HTTP, while the rest of the app is moving its server calls to HTTPS. Both the list request and the icon addresses on this screen should use HTTPS, so all the app's traffic to the backend goes the same way.

In PersonMessageCenter, the list request posts a JSON body holding the session_id to the Msg/appList endpoint on a hard-coded http:// address. For each entry, the handler builds the icon address by putting the same http:// host in front of the "ico" path from the response and passes it to setMessageImgURL. That value probably gets loaded later by the list adapter. So this screen makes two kinds of plain-HTTP request: the API call and every icon fetch. I need to change both, not just the endpoint.

The cleaner fix would be one shared base URL. But every screen in this codebase writes its full address inline, and the same scheme switch is going through those other screens now. So I will only change the scheme in these two string literals and leave the host, the paths, the "text/json" content type and the parsing as they are. One edge case is that the prefix only works if "ico" is a path that starts with "/". That does not change here.

A test should check two things: that the list request goes to the https Msg/appList address, and that a parsed entry's image URL starts with the https host. The server also has to answer on HTTPS for both paths. That still needs a check against the backend.